The welcome stories screen's view binding class, and its sibling binding classes, cannot be built against the project. They import `ViewBinding` and `ViewBindings` from `ViewBindingHolder`, and take layout and view IDs from `res.LayoutIds` and `BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds`. Those holders are unclear and don't match how the app's resources are generated. These bindings should compile and resolve views through the app's own resource class and the standard AndroidX view binding library. That way, inflating the welcome stories fragment finds the login, sign-up, logo, story and button-container views reliably.

`FragmentWelcomeStoriesBinding` currently inflates `LayoutIds.fragment_welcome_stories`. In `bind` it walks a labelled `missingId` block. For each required view it sets `id` from `ResourceIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That covers `logInButton`, `logoImage`, `signUpButton`, `storyView` and `welcomeButtons`, in that order. The control flow is fine. The problem is that every symbol it leans on comes from packages whose names are unclear and that the build doesn't resolve against our generated resources.

I point the IDs at `com.lorremex.trading.R`, using `R.layout.fragment_welcome_stories` and `R.id.*` with the same identifiers. I take the binding types from `androidx.viewbinding`. I keep the generated shape of the class and don't restructure `bind`. The order of lookups is unchanged, so `id` still ends up naming the first missing view. Both old import lines become the same `R` import. Java tolerates a duplicate single-type import, so I can leave that in place, though it's worth tidying later.

The same edit has to go into the sibling binding classes in this package. Two of them used camelCase layout names, `fragmentStory` and `viewIdField`. Those must map to the snake_case resource names `fragment_story` and `view_id_field`, so each name needs checking against the actual layout file, not copying blindly. A test should inflate each binding and confirm the returned root is the layout root. It should also bind a layout missing one required view, such as `signUpButton`, and check that the failure names that view's ID rather than an earlier one.